Opening the share dialog saves a copy of the QR code image into the device's photo gallery every time. That clutters users' galleries with unwanted images and can fail or misbehave when writing to the image store is not allowed. The QR code should simply appear in the dialog without being saved anywhere.

Right now ShareDialog builds the QR bitmap with ImageLoader.createQrCode at 150dp square. It then passes that bitmap to MediaStore.Images.Media.insertImage through the application content resolver, parses the returned string as a Uri, and hands it to qrImageView.setImageURI. The bitmap is already in memory, so going through the image store is only a side effect: each dialog leaves a gallery entry behind. insertImage can also return null, for example without storage access, and then Uri.parse throws and no QR code appears at all. The surrounding catch only prints the stack trace.

The fix is to call setImageBitmap with the generated bitmap and drop the store round-trip. I also update the comment, which currently says the image goes to the store. The Uri, MediaStore and AppContextHelper imports may now be unused, so I need to check for other uses in the file before removing them. To test, open the dialog and confirm the QR code shows and the gallery count stays the same. The QR code should also show where writing to the image store fails.